The pattern picker in the style editor needs to work with the editor's listener interfaces, which now live under the app's listeners package. It also has to use the adapter's current host field. Its horizontal option list should get a proper layout manager built with the fragment's context, so the pattern options show and scroll horizontally.

Right now PatternPickerFragment imports OnBackgroundSelectedListener from a bare listeners package. The editor activity implements the one from app.listeners, so the types no longer line up. The fragment also assigns the listener to adapter.optionListener, but OptionAdapter's field for the listener is probably host now, so that assignment needs to follow it. Worse, the recycler's LinearLayoutManager is built with only an orientation argument of 0. That probably does not match a real LinearLayoutManager constructor, which needs a context. The bare j0() call just before it already hints at where the context comes from.

So I build the manager from j0(), horizontal orientation 0, and reverseLayout false, rather than adding a separate context lookup. The null checks on the listener and on the binding stay as they are, so with no listener nothing is attached. LogoPickerFragment has the same pattern and gets the same treatment. A test should check that with a listener set, the recycler gets a horizontal, non-reversed layout manager and an adapter whose host is that listener.